Two problems in the live-room helper. When the signature reply comes back empty, unparsable or without its data part, the handler crashes instead of quietly skipping login, as it already does for an empty signature list. Separately, leaving a chat room often leaves the IM message listener registered: for an id-status-1 user, when the room is not flagged as created, or when quitting the group fails. Each new room then adds the listener again, so messages are handled more than once. Leaving must always stop message handling.

In the signature handler the reply string is parsed with Gson into a SigModel, and getData().getSig() is called at once. Gson gives null for an empty body, and a reply without the data field gives a null getData(), so either case throws before the existing guard runs. That guard already returns quietly for a null or empty list or an empty first entry. The simplest fix is to treat a null model or null data as a null list, so it falls into the same guard with no login attempt. The comment should list these cases too.

For the listener, initTIMListener adds msgListener each time it is called. quiteIMChatRoom removes it only deep inside the quitGroup success path. It stays registered when getRoomIsCreated() is false, when getIdStatus() is 1 (the flag is cleared and userAction 5 is sent, but the group is not left), and when quitGroup fails. I could add a removal to each of those branches. Removing the listener once, at the top of quiteIMChatRoom before any check, covers every path and is harder to break later. It does stop incoming messages before userAction 5 or 2 is sent, but the sends are outgoing and do not depend on the listener. I still need to check whether the removal in the success path stays. Removing it twice should probably be harmless, but keeping one place is cleaner. The comments in initTIMListener and in both branches need to match the new behaviour.

Tests should check that a null body and a reply with no data both return without a crash and without a login. They should also check that after quiteIMChatRoom the listener is gone when the room is not created, when the id status is 1, and when quitGroup fails. Another test should confirm that a second initTIMListener call does not deliver each message twice.